The amp bridge leaks its socket whenever anything between connecting and reading the reply fails, for example a read timeout. Over repeated amp toggles those leaked connections can build up. The socket should always be closed, whether the exchange succeeds or throws.

Right now the setAmp path opens a Socket to 127.0.0.1 on port 8889 and sets a 3000 ms read timeout. It writes the setBodyworkProp command, flushes, reads one line and only then calls s.close(). Every exception is caught as Throwable and logged, and that catch is reached before the close. So a timeout on readLine, or a failure while writing, leaves the socket open until it is garbage collected.

Instead of adding a finally block with a null check, I'll put the socket in try-with-resources. That closes it on every path, and any exception from close is recorded as suppressed rather than hiding the first one. The explicit s.close() goes away. The reader and writer wrap the socket's streams, so closing the socket is probably enough for them. The catch and its logging stay as they are. A test should start a local server that accepts the connection but never replies, and check that the server sees the connection close after the timeout.